Several things go wrong on the launcher screen. A GPS search that finds no fix never stops. Pressing Back while loading can save half-filled data. If the window loses and regains focus during loading (for example, the notification shade is pulled down), the loading view breaks. A long "last" or "last command" text can spill outside its fixed slot in the saved file. Reverse geocoding never parses the server's answer. The wanted outcome is a search that times out, a consistent save, one loading view that carries on to the menu, saved records that keep their layout, and working address lookup.

The location setup creates the manager and the listener, but nothing defines what happens when a search runs past its time. The `run` field is declared but never given a body here, so a search that never gets a fix is probably never stopped. I plan to create `handler` and `run` next to the listener: the runnable removes the location updates and clears `gps`. When a fix arrives, the existing code already removes the updates and sets `gps` to false. It must also cancel the pending timeout with `handler.removeCallbacks(run)`, or a stale timeout could later cut off a new search. Where the search posts the timeout with the tempopesq delay still needs a look, to confirm it uses this same handler and runnable.

On Back, `onKeyDown` calls `guadar()` straight away. `logThread3` is a local in the setup code, and it fills the same arrays and byte buffer that `guadar` writes. Saving while it is still running can write a mix of old and new data. I will make `logThread3` a field and join it before saving. An interrupted join is ignored, and a null thread is skipped. I prefer a join over a flag check because the save has to see the finished state, not just know that loading is unfinished.

When focus returns during loading, the focus handler builds a new `linlay` and adds the same `spinner` to it. The old `linlay` is still in `LL` and still owns the spinner. Android does not let a view have two parents, and `LL` would end up with a second loading view. Before building the new one, if `linlay` is not null, I remove it from `LL` and take the spinner out of it. Rebuilding cleanly is simpler than trying to detect "already shown", because the sizes are recomputed on each focus change anyway.

In the save routine, `ultimo` and `ultimocomando` each get a 100-byte slot. The characters are written right-aligned at `index - length*2`. A text longer than the slot therefore starts before the slot and overwrites the field before it, and the reader then misparses everything after. I will run both through `Importar.campo(text, 100)`, which probably fits the text to the slot the way the reader expects. Its exact padding and truncation rules still need checking against the loader.

The geocoding call builds its JSON from `connection.getResponseMessage()`. That is the HTTP status phrase, not the body, so parsing fails every time. I will read the input stream as UTF-8 with a Scanner using the `\A` delimiter. Tests should cover two things. First, losing and regaining focus while loading leaves `LL` with one child holding two views, and loading still reaches the menu. Second, with the GPS on, a search with no fix stops after tempopesq seconds and `gps` goes false. The test harness needs to be able to create the activity and give the permission answer as separate steps.